Looking up administrative organizations by version id does not work at all. The repository method just throws UnsupportedOperationException. Callers that hold version ids, where the current version's id equals its boid, need the matching organization rows with the fields they ask for. Until then every such lookup fails.

Right now `AdOrgRepository.queryOrgInfoById` throws UnsupportedOperationException. Any caller that wants organizations by id fails. The sibling helpers in this package already go through `OrgRepository.getInstance().queryByFilter(fields, filter, orderBy)`, so I'll delegate to that too and not open a second query path. The filter is simply `id in ids`, with the caller's selectFields passed through and no ordering (null). These are version ids, not boids, so I filter on `id` and not `boid`. I also won't add an effective-date check, because the caller is naming exact versions. I'll write a doc comment saying that the current version's id is the boid, so callers know a boid gets them the current version.

Edge cases: an empty or null id list is handed to QFilter unchanged. I should check how queryByFilter treats an empty `in` list. The result order is whatever the repository returns.

A test should pin down three things. Asking by a version id returns that exact version. Asking by a boid returns the current version. Unknown ids are simply missing from the result.